Every screen that puts an adapter on a pull-to-refresh list first casts the result of getRefreshableView() to ListView. The cast adds noise and needs an extra import in each file. The list wiring should read plainly and work the same, with no extra cast.

In MyComboFragment, the adapter is set with ((ListView) listView.getRefreshableView()).setAdapter(comboAdapter). The ListView import exists only for that cast. The same pattern appears across many fragments and tasks, including RevokeFragment, HisOrderFragment, TradeOwnFragment and ConditionOrderFragment2. In those last two, the cast also wraps addHeaderView. The cast is only useful if getRefreshableView() returns something less specific than a ListView. For a PullToRefreshListView it probably already returns ListView through the generic base type, so I will confirm that signature before relying on it.

The fix is to drop the cast and call setAdapter and addHeaderView directly. I also remove the android.widget.ListView import wherever nothing else in the file uses it. The alternative is to keep a typed ListView local field per fragment, but that adds state for no gain. Behaviour should stay the same: the same adapter, the same mode (DISABLED here), the same refresh listeners. A build of all touched files is the main check, along with a quick look that the lists still show their rows and headers.